The post detail test is flaky. It stops waiting once the list has a row, but that row can exist before the post's reply arrives and still be blank, so the content assertion sometimes reads empty text. The test should wait until the post's real content is shown.

Right now PostDetailTest builds PostDetailActivity with postId "30001" and waits on list.getAdapter().getItemCount() > 0 && list.getChildCount() > 0. After that it measures and lays out the RecyclerView and reads postContentView from the first child. The trouble is that the post's row is bound and attached before the network reply fills it in. The wait condition can therefore pass while the TextView is still blank, and whether the assertion fails depends on timing.

Checking the item count or child count more carefully would not fix this, because neither tells me the data is bound. The condition has to be the visible text itself. I'll use the LaidOut helper in cn.alveria: LaidOut.row(list, 0) gets the first row, and LaidOut.holds checks that a TextView in it holds "今天的葱油拌面很香". I need to add the import, and a comment explaining why the row alone is not enough. I'm keeping the measure/layout steps and the later lookup of postContentView as they are. The test should pin down that the content shown equals the post's text, not just that a row exists.